The alert wizard's notification criteria page encodes reporting options, criteria categories and modification flags as bare integers. It mixes decimal and hex forms of the same bit (256 and 0x100, 16 and 0x10), and reuses 8 for both the "later" option and the reporting-criteria modification flag. The user selection page does the same for its modification flag. This makes the code hard to read and easy to break when options change. Every one of these values should be a shared, named alert constant. Behaviour and the stored option values must stay exactly the same.

Right now the criteria page works by bit tests on plain numbers. ReportingCriteriaPanel gets a category of 1 for notification and 2 for escalation, and `category == 1` decides the titled border and whether options are always collected. The option bits are spelled out only in a comment: 1 immediate, 2 repeat, 4 when cleared, 8 later, 16 extended retention, 32 failed objects, 256 persist. Throughout building the panel, checkAvailableOptions, loading, hasChanged and saving, the code repeats those numbers, sometimes in decimal and sometimes in hex, and calls `setModificationBit(8)` when anything changes.

The problem is that nothing ties these numbers together. The same 8 means "delayed notification" in one expression and "reporting criteria modified" a few lines later. The same 1 means both the regular category and the immediate option. A reader has to keep the comment in mind to follow any of it. A future change to one bit's value would mean finding every literal by hand, and the hex forms like 0x100 would be easy to miss when searching for 256. UserAndGroupSelectionPage has the same issue with `setModificationBit(2)`.

I'll route every one of these through AlertConstants so there is one place that defines them. That means REGULAR_CRITERIA and ESCALATION_CRITERIA for the panel category. It means NT_REPORT_IMMEDIATE, NT_REPORT_REPEATED, NT_REPORT_NOTIFY_CONDITION_CLEAR, NT_REPORT_DELAYED, NT_REPORT_EXTENDED_RETENTION_JOB, NT_NOTIFY_WHEN_JOB_CONTAIN_FAILED_OBJECTS and NT_REPORT_DELAYED_NOTIFY for the option bits. The modification flags become NT_REPORTCRITERIA_MODBIT and NT_USERS_MODBIT. I still need to check AlertConstants for which of these already exist and add any that are missing, each with the value the literal carries today. One alternative the code suggests is a private set of constants inside ReportingCriteriaPanel. I'd rather not, because the option integer is shared with ReportingCriteria and the alert details object, and the other wizard page needs the modification flags too. Another alternative is an enum or EnumSet. That would change how options are stored and passed to getReportingOptions and setReportingOptions, which is a much larger change than this cleanup needs.

The edge cases are all about keeping values identical. NT_REPORT_DELAYED and NT_REPORTCRITERIA_MODBIT must both equal 8, but they must stay separate names because they mean different things. NT_REPORT_DELAYED_NOTIFY must equal 256, so the old 0x100 and 256 both map to it. NT_REPORT_EXTENDED_RETENTION_JOB must be 16 and NT_NOTIFY_WHEN_JOB_CONTAIN_FAILED_OBJECTS must be 32. REGULAR_CRITERIA has to match the 1 passed to the regular panel, since it drives the border choice and the condition that always collects options for notification. I'm leaving the logic itself alone: isOptionSelected, the order in which persist overwrites the delay time, and the clearing of escalation options when the checkbox is off.

One literal remains, the `getAllPossibleReporingOption(1)` call in the page setup. It looks like another use of the regular category. I'll keep it as it is for now and check what that method's parameter means before renaming it, so I don't give it the wrong constant. In UserAndGroupSelectionPage, both places that mark users as modified switch to NT_USERS_MODBIT.

A test should fix the numeric value of each constant against the literals it replaces, so that a later edit to AlertConstants can't silently change what gets stored. It is also worth checking a round trip through the panel. Loading a ReportingCriteria with a known options value and saving it again without changes should give back the same integer and should not set the modification flag. Flipping a single checkbox should produce exactly that bit and set NT_REPORTCRITERIA_MODBIT.